In the return-order filter class, the two date parameters of `serviceFilter` are called `str1` and `str2`. Nothing in those names says they are the start and end dates of the query range, so readers have to trace the JSON filter to find out. The parameters, and the comment that refers to them, should have names that show they are dates, in the same Turkish wording the filter uses for its `tarih` property. Behaviour must not change.

Right now `serviceFilter(String clinicId, String str1, String str2)` builds a JSON filter array with three parts. One matches `eorderPlan.eorder.birimSevk.id` against the clinic. One requires `tarih` to be at or after `str1` plus " 00:00:00". One requires `tarih` to be at or before `str2` plus " 23:59:59". It then URL-encodes the array into `filterMap=&filter=`. The names `str1` and `str2` hide the fact that these are the lower and upper date bounds. I'll rename them `tarih1` and `tarih2` to match the `tarih` property they filter on. I'll also update the comment above `_f` so it no longer refers to the old names. Longer names like startDate and endDate were an option, but matching the domain term used in the filter keeps the code consistent with the rest of the strings.

This is a pure rename. The JSON text, the time suffixes, the operators, the quoting of `clinicId`, and the lack of a leading "?" all stay the same. Parameter names are not part of a Java method's override signature, so the parent `eOrderIadeActivity` and any callers need no changes. If any tests exist, they should confirm that the encoded filter string for a given clinic and pair of dates is byte-for-byte the same as before.